The past-attendance screen no longer compiles now that NetworkHelper.RequestDelegate is becoming an interface rather than a class. Both network calls on this screen, the one that loads pending past attendance and the one that approves it, must build again and behave exactly as before, with the same callbacks, timers and dialogs.

This fragment makes two requests through NetworkHelper: getPendingAttendanceAttendance, with a RequestDelegate typed on PendingAttendanceResponse?, and approveAttendance, typed on ApproveAttendanceResponse?. Each passes an anonymous object that calls a supertype constructor with empty parentheses. That only works while RequestDelegate is a class. Once it is an interface there is no constructor to call, so the Kotlin compiler rejects both spots. The fix is to drop the parentheses so the object implements the interface. I keep the nullable type arguments, because the override signatures already take nullable data and nothing here needs them to change.

Most of the other callers across the project need the same edit, and a few have related tweaks, such as using ApiClient.getClient() or a non-generic NewBaseModel check. Here only the delegate declaration changes, and the bodies (TordaZa.endTimer and the success checks) stay the same. I still need to check that both anonymous objects override every abstract member of the interface, probably including onRequestFailed, since an interface without default bodies would require all of them. The real test is that the project compiles. Beyond that, loading and approving past attendance should still end their timers and show the same dialogs on success and failure.